The driver ID-card update screen (DriverIdCardUpdateActivity) is hard to read and maintain. Its string checks, date parsing and formatting, file deletion and toasts all go through tiny private nested classes with short, unclear names such as p0.a0, x.K2, c0.S and p.F. Each one only forwards to an existing DevUtils or toast utility. A reader cannot tell what the validation or OCR code does without looking up each helper, and some comments refer to these names too. The screen should call the well-known utilities by their real names, with no change in behaviour, to match the sibling driver screens.

Today the activity ends with four private static nested classes: p0, x, c0 and p. Each member forwards straight to one library method. p0.a0 and p0.j0 call StringUtils.isEmpty and isNotEmpty. p0.V and p0.W call the one- and two-argument StringUtils.getString, and p0.j calls StringUtils.checkValue. x.K2, x.e, x.G and x.J0 call DateUtils.parseLong, formatTime, getCurrentTimeMillis and getTimeDiffByCurrent. c0.S calls FileUtils.deleteFile, and p.F calls ToastUtils.show. The rest of the file uses only these short names: the submit validation chain, the permission-denied toasts, the photo popup, loadPhotos, the OCR result handling and the date picker callback. Nothing is wrong in what the code does. The problem is that a reviewer has to decode p0.a0 or x.K2 at every call site.

Since every helper is a one-line pass-through, the simplest fix is to inline them. I will import dev.utils.common.StringUtils, DateUtils and FileUtils plus com.hjq.toast.ToastUtils, call them directly, and delete the four nested classes. I prefer this to renaming the helpers to something readable. A renamed wrapper would still be a second layer over an API the project already depends on. The sibling screens are being moved to the same direct calls, so keeping local wrappers here would leave this file inconsistent with them.

Behaviour should be unchanged because the mapping is one to one. The only type detail is that a0, j0 and F took CharSequence. Every call site passes a String, either from getText().toString(), a field, a local variable or a literal, so the direct calls accept them as before. Before adding the imports I need to check that the file does not already import some other StringUtils or DateUtils, because a clash would fail to compile or silently bind to the wrong class. I also need to check whether java.io.File is still needed once c0 is gone. It probably still is, because the upload callback passes a file to the delete call.

Two comments name the helpers. One says the early returns skip loadPhotos "and c0.S". The other says the end date must not be earlier than "x.G()". Both must be reworded to name FileUtils.deleteFile and DateUtils.getCurrentTimeMillis, or they will point at things that no longer exist. A final search for "p0.", "x.", "c0." and "p.F" should find nothing left. The search must avoid false matches on unrelated identifiers.

Some edge cases depend on the exact library semantics, so they must carry over unchanged. The expiry check keeps the strict "< 0" on getTimeDiffByCurrent. OCR "长期" still maps to 29991231. An expired card still clears idcardfrontfileid, reloads the photos and breaks out of the loop. A recognized number is still passed through checkValue, and displayed values through getString, so a null number still becomes empty text and a null displayed value still becomes "null". For the type 0 (emblem) photo, agency must be set for the photo id to be stored; for type 1 (portrait), idNumber must be set. The early returns must still skip both loadPhotos and the file deletion.

A test should pin down the validation order and the messages shown. It should cover an empty front id, an empty back id, an empty name, an invalid ID number, missing dates and an expired end date, each giving the same shake target and message text as now. It should also check that the date picker rejects an end date earlier than the stored start or earlier than the current time, and that OCR parsing of "签发日期" and "失效日期" fills the date fields in yyyy-MM-dd. Permission-denied paths should still show the same toast strings.